When the dial screen is scrolled, dragging a dial element goes wrong. The finger is checked against where the dial area sat before the scroll, so drags near its edge get clamped or blocked. Releasing a drag also snaps to the wrong side when the dial area is not flush with the window's left edge. The elements should drag and snap according to where the dial area actually is now.

In DialElementView, the range used to bound a drag comes from initRange. Judging by the comment I am adding, it is only refreshed on a size change. Scrolling the parent moves the dial area in the window without resizing anything, so the stored top and left go stale, and the finger's raw coordinates get compared against the old position. I will call initRange on ACTION_DOWN so every drag starts from the parent's current place. That is cheaper and simpler than listening for scroll changes on every possible ancestor.

The release snap has a related bug. It compares rawX to half of mRootMeasuredWidth, which only works when the dial area starts at x 0. I will subtract mRootTopX so the midpoint is measured from the area's own left edge.

For tests, the existing snap test gets a note that the dial area is centred. A new test forces a short screen with a height qualifier and scrolls by 40. It then drags the time element up by 20, so the finger ends above the scroll view but still over the dial, and checks that y moved by exactly 20.